The player tests look up views by raw integer resource IDs, such as the numbers used for the heart icon, the menu-panel favourite option, and the next and previous buttons. Those numbers only hold for one particular build of the resources. Any layout or resource change can reassign them, and then the tests silently click the wrong view or get null. The tests should refer to the player's views by symbolic, named identifiers that match the app code, so they stay correct when resources change and a reader can tell what each click targets.

Right now the favourites and history tests in this class call findViewById with bare integers. 2131296425 is the heart, 2131296444 is the favourite entry in the menu panel, 2131296276 is next and 2131296295 is previous. The only thing telling a reader what these are is the trailing comments. MusicPlayer itself is moving off literal IDs in the same effort: its onCreate now wires nextButton, previousButton, the favourite label and the seek bars through named R.id entries, and it uses R.layout.music_player for setContentView. Once the app's resources are named and regenerated, the numeric values the tests hard-code are no longer guaranteed to match. This test file has to move to the same symbolic names.

I'm going with R.id references rather than re-pinning updated numbers or adding a test-side lookup table. The generated R class is the single source of truth for both the activity and the tests. The names player_favourite_icon, player_option_favourite, player_next and player_previous describe what they point at, so the comments become mostly redundant, though I keep them for the extra meaning ("Evening Tide is a favourite").

I need to be careful that each replacement maps to the same view the old number meant. The next button in MusicPlayer was previously bound through 2131296276 and is now bound via R.id.player_next, so that pairing matches the test. Previous likewise maps from 2131296295 to R.id.player_previous. For the heart and the option entry, I'll check the layout to confirm the two IDs are distinct views that both toggle favourites. j29 relies on that: it toggles twice through each path and expects the favourites table to go to one row and back to zero. The loop in the queue test and j33 reuse the same next and heart IDs, so they need the same substitution. Other test classes, such as the album options tests, are converting their own literals as well.

The assertions themselves don't change. The favourites rows, favouriteLabel text, and recentlyplayed/mostplayed ordering and counts should pass exactly as before. That is the point: if any of them breaks, a name was mapped to the wrong view.